The cash register payment screen won't build against the rest of the payment code. Its dispatch for each pay type and its payment-status polling still call a helper, listeners and response callbacks under names that no longer match the classes the project declares. The pay helper and several screens elsewhere have already been brought in line with the current names. This screen needs the same, so that every pay type (6/7, 4, 5, 11, 201, 202) and the status check reach the right handlers again. Request contents, endpoints and loading behaviour must stay exactly as they are.

Today the activity branches on the pay type. Types "6" and "7" show the loading view and go through PayRequestTools.requestPay with a PayOrderListener. Type "4" builds a map with the order number, payable amount and other fields and posts it to the WeChat promotion endpoint with a WechatPromotionPayCallback. Type "5" does the same against the Alipay endpoint with AlipayPromotionPayCallback. Type "11" posts to tpPay with a TpPayCallback wrapping a TpPayListener. Types "201" and "202" call PayRequestTools.requestChannelPay with per-type listeners. The status poll posts to paymentStatus with a PaymentStatusCallback.

The problem is that these names don't line up with what the project actually declares. The pay helper class is PayHttpHelper. Its order method is payOrder(payBean, listener), which posts to payOrder. Its third-party app method takes the activity, the bean, the numeric pay type and a listener, and posts to tpPayApp. Other call sites are being pointed at the current callback classes, so this activity has to follow. Otherwise it is the one place still naming types that don't resolve.

I'll change the references, not reintroduce the old names as aliases or wrappers. Adding shim classes would leave two names for each handler and keep the drift going. The right targets are PayHttpHelper.payOrder and payThirdPartyApp, and the listener and callback types WxPayListener, AliPayListener, QrPayListener, PayResultListener, PayStateListener, PayRetryListener, CMBWxPayCallBack, CMBAliPayCallBack, EwmPlayCallBack and PayBooleanCallBack. I still need to check each constructor signature against what I pass:
- one-argument activity constructors for the WeChat, Alipay, 201 and 202 listeners;
- (activity, payBean) for the order and QR listeners;
- (context, listener) for the promotion callbacks and the status callback;
- (activity, listener, activity) for the QR callback.

Behaviour has to stay identical:
- The parameter maps are unchanged, including CommonHelper.putParams for order_type and the fixed orderSource "00" and channel 1 on the type "11" branch.
- Every endpoint URL is unchanged.
- The WeChat branch still has no showLoadingView call before its request. I'm not touching that here, because it belongs in its own change.
- The 201 and 202 branches still pass their numeric type through.
- The status poll keeps using MyApp.context and the existing cashPayListener.

The local variable names, such as wechatPayListener and tpPayListener, can stay.

Beyond this file, every other place that still uses PayRequestTools or the old callback and listener names needs the same sweep before the build is clean. I'll also need to see whether anything else depends on the old classes before they're gone.

A test should drive the dispatch once per pay type. For each type it should assert the endpoint hit, the parameters sent, whether the loading view appears, and which callback receives the response. For 201 and 202 it should check that the right pay type reaches payThirdPartyApp. It should also check that the status poll still sends orderId, orderNumber and order_type to paymentStatus.